The analytics event classes build their parameter maps through a project-local helper, collections.MapUtils, and other call sites use an unclearly named h30.b0_2 helper. The Kotlin standard library already provides the same map builders. Maps should be built with those standard builders everywhere. Event parameters must not change, so the "Series Summary Page" landing events log exactly what they log today.

SeriesLandingEvent.getParams builds its maps with MapUtils.hashMapOf in both branches. Variant 0 returns screen name, series ID, author ID and a fixed "Author" location. Every other variant returns series ID, series name and screen name as a HashMap, which the rest of the method keeps modifying with the analytics context. That second branch stores the result in a HashMap variable, so the replacement builder has to return a HashMap too. kotlin.collections.MapsKt.hashMapOf does, and it takes the same varargs of kotlin Pair. Swapping the import and the two calls should leave the keys, values and mutability as they are.

The same swap is going into LogEvent, RatingEvent, DownloadEvent and LibraryOrShareEvent. Call sites that use b0_2 move to MapsKt, with D becoming mapOf and A becoming hashMapOf, keeping the read-only or HashMap shape each caller expects. After that I still need to check whether MapUtils has other callers before anyone thinks about deleting it. A test should pin down that both variants of SeriesLandingEvent produce the same key/value sets as before. The default variant should still come back as a mutable HashMap that the later context handling can add to.